The Play Billing mapper that turns a store product into our product info no longer fits the product model the rest of the app works with. Offer screens now take that product info directly and expect its field names: a type, a free-trial period, a display price, a numeric amount and a currency code. The mapper still fills an older shape. Its failure reports also go through a JSON reporting helper instead of the app's normal logging. Subscription and one-time products should map into the current model, and missing-details cases should be logged like everything else.

Today `ProductDetails.toProductInfo()` builds a nested `ProductInfo.ProductDetails`. It fills `introductoryPeriod`, `formattedPrice`, a numeric `price` and `currencyCode`, and sets `productType` on the outer `ProductInfo`. For subscriptions it reads only the first offer's pricing phases. If that list is missing it reports through `JsonElementHelper.report` and returns null, without falling back to one-time details. One-time products get `Period.ZERO` for both periods. Consumers such as the selective offer variants now hold `ProductInfo` directly instead of a payload type. The model they read names the details type and its fields differently, so the mapper has to produce that shape.

My plan is to keep the mapping logic exactly as it is and only retarget it. I'll construct `ProductDetails2` instead of the nested class and put the trial period into `freeTrialPeriod`. `price` gets the store's formatted string, `priceAmount` gets micros divided by 1,000,000 (4_990_000 becomes 4.99), and `priceCurrencyCode` gets the currency. The outer field becomes `type`. I could have added conversion helpers from the old shape to the new one, but that keeps two models alive for one meaning. Renaming at the single place where the data is built is simpler. I'll leave the parse-or-`Period.ZERO` fallback and the first-offer-only rule alone, since this is a model move, not a behaviour change.

For reporting, other code is moving its logging onto Timber, so I'll log `Timber.e` with the product appended to the message instead of passing it to the JSON helper. One trap is that the name `price` now holds a display string where it used to hold a double. Any caller that still does arithmetic on `price` would break, or quietly format the wrong thing. Those call sites need a look, along with anything that still reads `productType` or `introductoryPeriod`. Related types outside this function, such as the purchase details that carry a `ProductInfo?`, probably need checking too.

A test should pin down several cases. A subscription with a formatted price and micros should give the right `price` string, `priceAmount` and `priceCurrencyCode`. An unparseable billing or trial period should become `Period.ZERO`. A one-time product should get zero for both periods. An empty subscription offer list should return null without falling back to one-time details. When neither subscription nor one-time details exist, the result should be null.